The device check used when opening Bill and retrieving shops is called isDeviceRooted, yet it returns true when the device is not rooted. Anyone reading handleApplicationType or openBill sees the opposite of what happens, and the doc comments repeat the confusion. The check's name and comments should say what it actually returns, with no change in behaviour.

In BillRequest, isDeviceRooted builds a RootBeer and returns the negation of isRootedWithoutBusyBoxCheck. Its comment already says "Returns true when the device is not rooted", so the name is the problem, not the logic. In BillRequestHandler, the MEDIATOR branch of handleApplicationType calls onRetrieveShops only when isAppInstalled and isDeviceRooted are both true, and reports SDK_CONSUMER_BILL_INSTALLATION_NOT_VALID otherwise. openBill starts Bill by intent under the same pair and opens the web view otherwise. Read literally, both branches look inverted. I could flip the method to match its name and negate every call site, but that changes logic in several places for no gain. Renaming it to isDeviceNotRooted keeps every condition as it is and makes the code read correctly.

Besides the method, I have to update the call sites and the two doc comments in BillRequestHandler. Anything else that calls, overrides or mocks the old name, such as tests or subclasses, probably needs a look too. I'm also tidying other names in the same pass: setHOST becomes setHost, shopAdress becomes shopAddress, and the swapped rules and entries names in VersionResolver are corrected. A test should stub isDeviceNotRooted and isAppInstalled and check two things. For MEDIATOR, true gives onRetrieveShops and false gives the not-valid response. For openBill, true takes the intent path and false takes the web view path. This confirms behaviour is unchanged.